The moment comment type is written out as the raw string "MOMENTS_DYNAMIC" in several places: the video comment screen, the image moment detail screen and the moment comment list loading. A typo in any one of them would quietly send or fetch comments under the wrong type. All of these places should take the value from one shared definition, and behaviour should stay exactly as it is today.

Right now VideoCommentActivity hands the literal "MOMENTS_DYNAMIC" to startComment when the comment button is tapped. ImageMomentDetailActivity does the same. MomentCommentViewModel.getList passes the same literal to Api.getCommentList. Because they are separate copies, nothing ties them together. If posting and listing ever disagreed, comments could be written under one type and read back under another. I'll point all three at a named constant on ReqComment, the request class for comments, so the value lives in one place beside the other comment request details. I prefer that to a private constant in each file, which would still leave several copies. The constant's value must be exactly "MOMENTS_DYNAMIC", or existing comments would stop showing up.

While in the video screen I'll also rename the subscriber parameter from integer to count, since that reads better. The EventMomentCommentNum post still sends the count as a string, unchanged. Every caller of these paths should probably be searched for other copies of the literal. A small test should check that the constant equals "MOMENTS_DYNAMIC" and that getList still requests page size 20 with that type.